In the My Music local song popup menu, the second and third entries do not match the album-song menu or the album actions. The second entry should add the song to a playlist, and the third should show the song's info. Play and delete should also use the same activity actions as the album paths. The aim is for every song menu to act alike for the same song.

Here is what this listener does now. Position 0 builds a one-song list, calls playSong and then sends the "PopupMenu_Play" analytics event. Position 1 calls queueSongs, position 2 calls AlsongUtils.shareMusic, and position 3 calls showDeleteDialog with the title, the local-tab delete message, the code and the list. The sibling LocalAlbumSongMenuListener and the album callbacks now use playTrack, addToPlaylist, AlsongUtils.showSongInfo and showDeleteConfirm. In PlaylistMenuItemClickListener, showDeleteDialog is now called with a position and an element to delete a playlist. So this base listener is the one left behind. Calling the old names would diverge from the other menus, and the old delete name would also conflict with the playlist one.

I will switch each case to the entry point the rest of the code uses and keep everything else the same. That covers the one-song list, the play analytics event, the delete arguments, and positions above 3 doing nothing. I will update the menu comment to match. Keeping aliases for the old names would let the menus drift apart again. Any other callers of the old names still need a look. A test should check that each position starts its matching action, and that the delete confirmation still receives the same title, message and code.